The view-binding classes for the adapters and fragments still call the project's own `binding` helpers (ViewFinder, and in places ClickListener) instead of the Butterknife library's internal helpers. They already implement Butterknife's Unbinder, so each class now depends on two binding layers. All of them, including the lesson list view holder, should rely on Butterknife alone, with the same fields bound and the same error descriptions.

Today the constructor of LessonsAdapter$LessonViewHolder_ViewBinding fills ivThumb, tvName, tvCountAll and learningProgress through ViewFinder.findRequiredViewAsType from the `binding` package. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so it depends on both the Butterknife runtime and the local `binding` helpers. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the description strings and the target types unchanged, so a missing or wrongly typed view is still described the same way.

The same swap has to happen in every sibling binding. CourseFragment_ViewBinding also moves from ClickListener to DebouncingOnClickListener and uses Utils.findRequiredView and Utils.castView. MyCoursesListAdapter's holder used a differently named ViewFinder.findRequiredViewAs and needs renaming to findRequiredViewAsType. Once nothing imports `binding.*`, that package can probably be removed, which still needs a look. A test should inflate the lesson item layout, bind a LessonViewHolder, and check that all four fields are non-null and of the right types, and that unbind does not throw.